GameActivity sets the GifView field to null just before assigning a new WebView to it, in four places where a screen is built. These null assignments are dead stores: they do nothing and make readers wonder whether the reset matters. They should go, so the code is easier to read, with no change in behavior.

In GameActivity, four screen-building paths do the same thing. They set GifView to null, and on the next line they assign a new WebView(this) to it. Then they configure its settings, for example enabling JavaScript. Nothing happens between the null store and the new assignment, so the null value is never read. The comments next to these sites already say a new WebView is built on each call and added to the just-inflated layout. So the reset is not what keeps the old view from being shared. The fresh construction does that. I will delete the null assignment at each of the four sites and leave the construction and configuration as they are.

I am not adding any explicit teardown of the previous WebView here. That would change behavior, and it would need its own review. The JsonParser has the same pattern, where reader is declared as null and assigned right after, so I will tidy it the same way. Behavior should stay identical, so the main check is that each screen still shows its animated image as before.